The ignore-version click handler in the update dialog is hard to read. It uses a generic local called `str` and holds a `managers.AppPreferences` variable that exists only to be dereferenced once. I'd like clearer names and less indirection, with no change in behaviour: the stored "ignored_version" should only ever be written when a latest version is known.

Right now `onClick` copies `this.checker` into a local. It then reads `updateChecker.latestVersion` into `str` at click time. When that value is non-null, it puts `updateChecker.preferences` into an `AppPreferences` local and writes "ignored_version" through `sharedPreferences.edit().putString(...).apply()`. The only job of importing `managers.AppPreferences` is to type that extra local.

I'll rename `str` to `latestVersion` and write through `updateChecker.preferences.sharedPreferences` directly, which lets the import go. The null guard stays exactly as it is. A null version must keep writing nothing, so an ignored version stored earlier survives. The value must also still be read at click time, not at construction.

I'm keeping the `updateChecker` local instead of inlining `this.checker`, because the comment about reading at click time sits beside it. The same kind of cleanup is being done in sibling classes.

A test should check two things. First, a non-null `latestVersion` ends up stored under "ignored_version". Second, a null value leaves an existing stored entry untouched.